The driver join status request does not type-check end to end. The remote source still declares it as returning a Boolean, while the interface and delegate expect a DriverJoinStatus. The server may also return no data at all. Callers need one consistent, nullable join-status type so that an empty response is handled and does not crash.

Right now OrderApi.getDriverJoinStatus promises Result<BaseResponse<DriverJoinStatus>>, and the delegate simply forwards to DriverApiSuspend. The suspend API layer is being converted from Any? returns to typed Result<BaseResponse<...>> signatures. OrderRemoteSource declared the call as BaseResponse<Boolean> and wrapped it with an unclear d0_2().n0 helper. The remote source is moving to resultOf and to the nullable DriverJoinStatus?, because the response body's data can be null. I could keep OrderApi non-null and unwrap at the boundary, but then an empty payload would have to become an exception or a fake default. Carrying the nullable type up through OrderApi and OrderApiDelegate is more honest.

The remote source needs an unchecked cast from resultOf's result, so that spot probably deserves a look. Every caller of getDriverJoinStatus now has to handle a null DriverJoinStatus, including code that goes through handleResult. A test should cover a successful response with null data and one with a populated status, and check that callers do not assume non-null.